The focus listener for switches in FocusHandlers is called SwitchHandler2, but there is no first SwitchHandler, so the "2" looks like a leftover and confuses anyone wiring up a switch. Give it a plain, unnumbered name and have every screen with switches use that name. Focus behaviour must not change.

FocusHandlers exposes SwitchHandler2 as a static View.OnFocusChangeListener that just aliases ImageViewHandler, the same way ButtonHandler does. I don't see a sibling it is numbered against. The numeric suffix misleads readers into hunting for a "version 1". I'll rename it to SwitchHandler rather than point callers straight at ImageViewHandler. Keeping a switch-specific name lets switch focus styling diverge later without touching every caller, and it matches the ButtonHandler pattern.

Since this is a pure rename of a public constant, every reference has to move with it or the build breaks. That covers the vpn_onlogon switch in VpnHelper, the per-key switches in TvSettingsActivity and the switchIds loop in ConfigurationActivity. Other callers probably exist too, and a project-wide search should find them. Behaviour is unchanged because the value is still ImageViewHandler. The compiler is the real check here. A test could at most assert that SwitchHandler and ImageViewHandler are the same listener.